Several tests that check the gold reward popup after sharing or reading each repeat their own slightly different polling and text-extraction code. This duplication makes the checks inconsistent and tedious to maintain. The wanted outcome is one shared way to wait for the gold dialog and read its text.

Right now the share test in NewsDetailsActivityTest calls TestServer.waitFor with a lambda that scans every dialog ShadowDialog has shown. It looks for a GoldDialog whose gold_text reads "分享 +5", so the expected text is buried inside the wait condition. DrawDetailTest, ReaderWebviewTest, ActivityInfoTest and ActiveTest each do their own variant. Some check that the latest dialog is a GoldDialog, others check that gold_text is present, and they then read the text in more than one way. That makes five copies of one idea with small differences.

I'll put a single helper on TestServer. It polls until the latest dialog exists and has a gold_text view, then returns that view's text, so each test simply asserts the returned string. Checking for null first guards against there being no dialog yet. The helper keys on the latest dialog rather than scanning all shown dialogs, so it only works if the gold dialog is the newest one when the wait finishes. That probably holds in these flows, but it is worth checking. Once this file no longer uses GoldDialog, its import goes, and the unused Callable and Dialog imports elsewhere go too. The tests still pin the exact reward strings "分享 +5" and "阅读 +2".